The static method GameScreen.resetPhase has a misleading name. It does not reset any phase. It copies the live balls' positions and velocities into simBalls. Anyone reading the call sites next to updatePhase could think it changes the game phase. Give it a name that says what it does, and keep behaviour identical everywhere it is called.

Right now resetPhase loops from LayoutEngine.activeCount - 1 down to 0. For each ball it sets simBalls[i].pos from balls[i].pos and sets the velocity from balls[i].vel. In other words it mirrors the real table into the simulation copies. Nothing about a "phase" is touched. Callers often run it right after updatePhase, so the two names look related and that misleads. A purely descriptive name like syncSimBalls fixes this.

This is a rename only. The body stays as it is. I could keep resetPhase as a deprecated alias, but this is an internal static with a small set of callers, so I'll update them all directly. Those callers are the table reset and the shot setup in this class, LayoutEngine's layout code, the aiming preview in BilliardsScreen, and the QuickMatchTest and PhysicsTest helpers. The existing physics and quick-match tests already exercise the same paths. They should pass unchanged, and that is enough to confirm the behaviour is preserved.